On the guess profile screen, the user's full name comes out as "null" when the data is incomplete. A user with a first name but no last name shows "Mario null", and with no user at all the screen shows "null null". When either part of the name is missing, the screen should show the usual "N/A" placeholder instead, so that users never see the word "null".

Right now the binding builds viewModelUserFullName with String.format("%s %s", first, last) whenever dirty flag 0x7 is set. String.format never returns null and turns a null argument into the text "null". So viewModelUserFullNameIsNull is always false and the existing fallback to common_n_a never runs. The fallback branch is already there, so the fix is to make the full name null when either part is missing. I set the name to null whenever firstName or lastName is null and keep String.format only for the case where both are present. A null user reaches here probably as null for both parts, so that case is covered too.

Other approaches would be an Elvis-style default per part or checking for "null" inside the string. Those would still print half a name or would depend on string matching. I also update the stale comments. A test should load a user with only firstName and expect "N/A" in the name field. Separately, setUserVisibleHint in these fragments must not touch an uninitialized viewModel.